The shader reload key should be freed from R unless the player actually rebound it. Today it stays on R whenever the options file names it. But the game saves every binding, defaults included, so a single save keeps R occupied for good.

The current rule probably treats any reload entry in the options file as the player's own choice. The existing test encodes that rule: it writes "key_iris.keybind.reload:key.keyboard.r" and expects R to stay. That proof does not hold. Saving options (method_1640) writes every binding, including ones still at their defaults. So a file saved once already names R, and the key is never freed. I would rather look at the binding itself: if its bound key still equals its default, the player has not moved it, whatever the file says. The shader-reload stamp should still be written in both cases.

In this test, the kept case becomes a player who moved reload to K. I write key.keyboard.k into the options file and bind the key to code 75 before start, as a load would. Then I assert that method_1428 returns key.keyboard.k while the default stays key.keyboard.r. The companion test covers the other side. It saves options with every binding at its default, deletes the stamp, resets "finished", and expects key.keyboard.unknown.